The database driver's execute call now expects every statement to state how many bind parameters it carries, alongside the SQL text and the binder. The notification and recent-activity writes in this dispatch class still use the older form. These are the delete-all, the sender-filtered delete, the notification insert and the per-project recent-activity delete. The class needs to work with the driver as it stands. Each statement should declare a count equal to its placeholders. Clearing, filtering and inserting notifications and activity must behave exactly as before.

Today this class writes to the database through calls shaped as an identifier, the SQL string and a binder object, with null as the binder when nothing is bound. One branch clears NotificationTable outright. The other deletes only the rows for the sender held in the pager's sender filter. Later on, each notification is written with an INSERT OR REPLACE. On a REFRESH load, RecentActivityTable rows for the project are deleted before the new activity goes in. Each write is followed by a listen call on the same identifier, so observers get notified.

The driver's execute probably now takes the parameter count as a separate argument placed between the SQL and the binder. The other call sites I am touching follow that same shape. The count likely lets the driver size or prepare the statement before binding, so it has to agree with the SQL exactly. I could try to derive it inside the driver by counting question marks, but that pushes string parsing into a hot path. It would also be fragile, because a literal question mark inside the SQL would be miscounted. Passing a constant next to each statement keeps the count visible right beside the SQL it describes.

The values come straight from the placeholders. The unconditional delete binds nothing and passes a null binder, so its count is 0. The sender delete has one placeholder, and so does the recent-activity delete written as "? == projectId"; each gets 1. The notification insert lists thirteen columns and thirteen question marks, so it gets 13. That also matches the thirteen values handed to InsertNotificationBinder besides the queries object. The identifiers, the SQL text, the binders and the listen calls all stay as they are, so observers are still notified per statement. Other classes in the project that call execute need the same treatment. I still need to check that no call site is left on the old form.

A test should run the refresh path with and without a sender filter. It should confirm that the right rows disappear. It should insert a notification and read back all thirteen columns. It should also insert a second notification with the same id and check that it replaces the first rather than adding a row. For recent activity, a REFRESH should remove only the given project's rows.